Finishing the sixth and last pair can open the game-over screen more than once, because the touch handling keeps running after the game ends. Exactly one game-over screen should open, and the game should finish once. The existing test does not catch this, because its final touch never lands on the card that triggers the repeat.

In myGame, the touch handler calls startActivity with the GAMEOVER intent and then finish() once six pairs are matched, but it does not return. It probably keeps walking the tile grid, so the same touch can reach the game-over branch again for later tiles. The current test touches each pair in list order, p[0] then p[1], so the last touch can land on a tile late in the walk, and the second launch never happens. The handler fix is to return right after finish(). The test must then be made to force the bad case.

I sort pairs with a Comparator on whether p[0] is game.tile[0][0]. Because false sorts before true, the pair holding the top-left card comes last. Inside the loop I touch p[1] before p[0], so the final touch is on the top-left card, which has two cards below it in its column. Leaving the pairs in list order would only work by chance. After opensNext confirms myGameOver, getNextStartedActivity must return null, which shows exactly one activity started. The game must also still report isFinishing, and the test name says the game ends once.